When picking an orange lock with a lockpick, a roll of exactly 60 currently does nothing. No success, no failure, no lockpick consumed and no cooldown. The player gets a silent dead attempt about 1 time in 100. Every roll should produce an outcome. A 60 should count as a failure, so the odds are 59 succeed and 41 fail.

In OrangeLockProcProcedure, `r` is a whole number from 1 to 100 inclusive, drawn with `Mth.m_216271_`. The success branch is `r < 60` and the failure branch is `else if (r > 60)`, so 60 falls through both. The comment above the roll even documents this gap. The player holds a lockpick that is not on cooldown, rolls 60, and nothing happens: no effect plays, no lockpick is taken and no cooldown is set. It reads like an off-by-one, not a design choice.

I could make the failure branch a plain `else`. Changing the condition to `r >= 60` is just as correct and keeps the explicit bound visible. I'll leave the success threshold alone so success stays at 59 in 100. I also need to rewrite the comment so it states 60 to 100 fail (41 in 100) and drops the note about the dead roll. Other lock-color procedures probably have the same gap and are worth checking. A test should pin down that a roll of 60 takes the failure path, consuming the pick and setting the cooldown like any other failing roll, and that 59 still succeeds.